Code that asks the order tabs adapter for the fragment on a page gets a fresh, detached fragment instead of the one the pager actually shows, so anything done to it never reaches the visible order list. Callers should get the live, on-screen fragment for a tab, or nothing if that tab has not been created yet.

Today getFragmentAt just calls getItem, which builds a new instance through the newInstance factories (the inactive tab uses InactiveOrdersFragment.newInstance()). Despite the comment, each call yields a brand-new fragment that isn't attached, has no view, and isn't the one the FragmentManager holds. After a configuration change the manager may also restore fragments without calling getItem at all, so tracking inside getItem would miss them too. The reliable hook is instantiateItem: the base class returns either the restored fragment or the newly created one, so I remember that result per slot.

I keep a two-slot array and map position 0 to slot 0 and every other position to slot 1, matching the existing two-tab split. Before the pager creates a page the slot is null, and the return type is already nullable, so callers probably need a look to make sure they handle null. A test should check that getFragmentAt returns the same instance the pager instantiated, including after state restore.